Several helpers in the codebase have names that don't match what they do or hold. In `DeviceInfo.getSimOperator`, for example, the parameter is called `mContext` and the local is the all-lowercase `simoperator`. The naming should be cleaned up for readability with no change in behavior, so these small utilities are easier to read and maintain.

`getSimOperator` takes a `Context` named `mContext`. The `m` prefix conventionally marks a member field, but here it is a plain parameter. The result is held in `simoperator`, which breaks the camelCase used elsewhere. The method asks the `TelephonyManager` for the SIM operator and catches and prints any exception. It then normalizes an empty or null value to "", so it never returns null. I'll rename the parameter to `context` and the local to `simOperator`, and leave the logic alone, including that normalization.

The same pass covers sibling renames. In `AppUtils`, `getFirstInstallTimes` becomes `getFirstInstallTime` and `getLastInstallTime` becomes `getLastUpdateTime`, since it returns lastUpdateTime. That means updating their callers in `Config`. The remaining locals and parameters elsewhere also get clearer names. The public signature of `getSimOperator` keeps its name and types, so its callers need no edits. A test would only need to confirm that "" still comes back when the operator is empty or the lookup throws.